When a code arrives, the welcome screen calls verification navigation from its composition body, so it fires again on every recomposition while the condition holds. Navigation should happen once per received code, without relying on the navigation call to swallow duplicate requests.

Right now WelcomeScreen checks whether `welcomeUiState.code?.isNotEmpty()` equals `codeNonEmptyExpected()` directly in the composable body and calls `navigateToVerification(phoneNum)` if so. Composition is not a place for side effects, so every recomposition while that holds triggers another navigate. The only thing keeping this from stacking entries is `launchSingleTop = true` in `navigateToVerification`, which the comment there admits exists for exactly that reason. I'd rather fix the source: wrap the check in a `LaunchedEffect` keyed on the code, so it runs when the code value changes, not on unrelated recompositions.

A null code still compares false against either expected value, so that path stays non-navigating. With the cause fixed, I'll drop `launchSingleTop` and its comment; `popUpTo(welcome) inclusive` remains. A test should recompose with the same code and assert a single navigation, and confirm a new code navigates again.